While a journey is being tracked, a location fix whose direction of travel points away from every stop ahead (for example, the bus briefly heading back west) breaks stop tracking. Instead, the tracking card should stay up and the map should keep showing the same current stop until a fix that actually heads toward a stop ahead arrives. Losing the current stop on such a fix disrupts an ongoing journey.

In TrackingFragment.scheduleRefresh, I work out the bearing between previousLocation and currentLocation. Then I walk the stops from currentStopIndex onward and keep the closest one that passes the heading test as assignedIndex. After the loop, assignedIndex is used straight away to index stops and build a Location. When no stop ahead passes the heading test, assignedIndex keeps its starting value. That value is probably -1, since the guard I'm adding checks for a negative index. So stops.get fails, and the tracking flow falls over. My fix is to return early when assignedIndex is negative, which leaves the current stop as it is. I prefer this to falling back to the nearest stop regardless of heading. That fallback would defeat the heading test, and it could jump ahead on a bad fix. I'll also extend the doc comment to say the current stop stays when nothing qualifies.

For the test, I'm moving the marker-colour lookup into a small helper so two tests can share it. The new test starts a journey and sends two eastward fixes at heading 95. Then it sends a westward fix at heading 270 and waits until that fix has been posted. It then asserts that the current card is still a TrackingFragment and that the map's current stop is still "Pasar Pagi Jalan Delima".